The dictionary loading code relies on names that say nothing about what they mean. The read-failure exception is called DictionaryException2, and the cache connection is shut with close2(). Readers can't tell what these do or how they differ from the ordinary versions. The names should be clear and conventional, so that callers and future maintainers can follow the error and cleanup paths without guessing.

DictionaryLoader catches DictionaryException2 next to IOException and CacheException. In one place it hands the exception to viewer.onResult, and in the other it stores it in error. It also calls connection.close2() in three places: after writing refs to the store, after the validation that may throw CacheException(5), and in release(), which swallows any IOException because a failed close changes no result. The "2" suffixes suggest leftover duplicates, and the reader also declares DictionaryException from the engine package, so the two are easy to confuse. I'm renaming the exception to DictionaryReadException, since it comes out of the reader's getEntries, matchBytes, decodeRange, readRangeBytes, writeVariant and parseFromBytes. CacheConnection.close2 becomes plain close(). A wrapper or an alias would leave both names in use, and I'd rather have a rename that everyone has to compile against.

The behaviour must not change. Every catch block stays the same apart from the type name. close() still throws IOException, so the existing handlers, including the one in release(), keep compiling. The reader drops its import of DictionaryException2. Other callers and the exception class itself probably need the same update, and I'll let the compiler find them. Tests should check that a read failure still reaches viewer.onResult as the renamed type, and that release() still ignores close failures.